The three private helpers in RequestZuiInfo that fetch "all" Bluetooth, DVR and system info as JSON strings each declare a temporary result variable, assign the HTTP call's return to it, and then return it. This adds clutter without adding meaning. Tidy these helpers so each returns the request result directly. Behaviour must stay exactly the same, so the class is easier to read alongside similar cleanups elsewhere.

Right now getAllDvrInfoBeJsonStr, getAllSystemInfoBeJsonStr and the helper just above them follow the same pattern. After an early return of null, they clear dataTempMap, put "req"="all" and "val"="true", and then call ZHRequest.getInstance().httpPostFormAidl with "/bt", "/dvr" or ZHRequest.URL_SYSTEM. The result is stored in a local String result and returned right after. That local variable is never inspected or transformed, so it is pure noise, and the call is also wrapped across two lines for no reason.

I'll return the httpPostFormAidl call directly and keep the guard, the map clearing and the two puts in the same order. The endpoints stay the same too. A null from the request still passes straight through. I'm not merging the three into one parameterised helper, even though they are nearly identical. That would widen the change beyond a readability pass. Other small cleanups are going in with this one, in ZuiDataCallback, ZHRequest and ConnZui. Since nothing observable changes, a test only needs to confirm that each helper posts the same path and form fields and returns whatever the request returns.